The push-notification test in PromotionsTest still carries temporary debugging code. After the push dialog's okay button is tapped, it idles in a fixed loop with sleeps and prints internal state to stdout. This slows the test and clutters output. The test should just wait for the promo detail screen.

Right now, after tapping btnOkay on the latest push dialog, the test spins 100 times calling AppHost.idle() and Thread.sleep(30). It then prints a "DBG" line with the backend's listsAsked, the currently shown fragment, the fragment manager's fragment list and AppConstants.sIsFromGCM. Only after that does it reach the real assertion, an AppHost.await. That await already polls until the shown fragment is a RetailPromoDetailFragment whose row_retail_promo_title reads "Burnt Ends Friday". So the fixed loop adds nothing except a guaranteed delay, and the print only helped while the flow was being investigated.

I'm removing both statements and keeping the AppHost.await as it stands. A longer timeout or extra idling inside the test would just hide timing problems that await is meant to cover. Nothing else needs to change. The test still pins down that confirming the push opens the detail view for the pushed special with the right title. If it turns out flaky without the upfront wait, the fix belongs in await's polling, not in a return of the sleep loop.